The home rows "Attendee Groups" and "Exhibitor Groups" currently open a plain generic list of group titles, not the dedicated group screens. Tapping a group row should bring up the proper groups screen, where each group's members can be opened, for both attendees and exhibitors. That way groups behave like the other first-class components.

QMCommon keeps a DETAILS map from type names to activity classes, such as "AttendeeSearch", "QuickMeetingNew" and "SurveyDetails". Routing probably looks up that map to decide which screen a tapped row launches. There is no entry for attendee groups or exhibitor groups. The old start test shows the effect: the "Attendee Groups" icon ended up in ComponentFragmentActivity with a GenericListFragment listing "Speakers". The dedicated AttendeeGroupsFragmentActivity and ExhibitorGroupsFragmentActivity already exist but are never reached from this path.

I'll register "AttendeeGroups" and "ExhibitorGroups" in DETAILS and import both activities. This is cheaper than special-casing groups at the call site. I need to check that those keys match the type names the content uses; that mismatch is the main edge case. The old generic-list assertions in StartTest no longer hold, so they go, along with their row insert. The new HomeRowsTest should pin down three things: the groups row opens AttendeeGroupsFragmentActivity, the group titles are listed (Speakers, Press), and opening a group shows its members. Generic rows like Speakers and Venues should still show their own fragments.